Screens such as the ingredient, cocktail, shake, ingredient picker and in-app browser currently extend a project-specific base fragment class with unclear method names. They should extend the standard AndroidX Fragment directly, so lifecycle and context calls read as the familiar framework API and are easier to maintain.

IngredientFragment extends base.BaseFragment. In other screens that use that base, calls go through unclear names: j() and Y() where a context is needed, w() where a lifecycle owner is passed, I() overriding view teardown with a bare flag assignment, and t() for resources. IngredientFragment itself probably relies only on standard Fragment behaviour. So here I can swap the import to androidx.fragment.app.Fragment and change the superclass, and nothing else in this class needs to change.

The swap has to happen together everywhere BaseFragment is used. BottomSheetHeightListener's type bound, and the FragmentFocusHandler and SheetFocusListener constructors, take a Fragment instead. Odd calls in other fragments become getContext(), requireContext(), getViewLifecycleOwner() and an onDestroyView() override that calls super. I still need to check for any remaining BaseFragment references. A test should open the ingredient screen and check that the bottom sheet layout listener and the bar button still work.